The server can send a list of disk thresholds, each for app versions from a given start version on, but the app ignores it. When a device runs low on free space, nothing is cleaned up. At launch, the app should apply the threshold that fits the running build. If free space is below it, the app should empty its cleanable folders, including the kyc and downloaded model folders, so low-storage devices get space back.

Today DiskUsageMonitor cleans only when something asks it to. Nothing reads a threshold from the settings, and CleanupCallback, which empties the kyc and slc folders, is probably never registered at launch. I plan to read `disk_usage_threshold_configs` from SettingConfigStore as JSON. Of the entries, I keep the one with the highest start version not above VERSION_CODE, and a null start version counts as applying to every build. A list that cannot be parsed, or has no entry that applies, yields nothing, and then the monitor does nothing. checkThreshold compares the free space of filesDir against the chosen threshold and calls cleanUp when it is lower. At launch, the diskUsage task registers the kyc callback and starts the check on its own thread, so disk I/O stays off the launch path.

The test calls checkThreshold directly so it runs synchronously. First it sets a catch-all threshold of 1 byte plus a Long.MAX_VALUE entry starting at 391, which should not apply to this build (probably built below 391), and asserts that both files survive. Then it moves that entry's start to 300 and asserts that the files are gone. It also checks that the kyc folder itself still exists, since only its contents are deleted. The model folder under ds_models is probably emptied by another registered callback, which I still need to confirm.